The result wrapper and its load-state type are imported under several different names and packages across the app, so the same concept looks different from file to file. Every callback and view model should use one shared result/state type, which keeps the error paths consistent and easier to follow.

In CursorAndParseCallback, the kinds 2, 3, 4 and 7 and the else branch turn the incoming Throwable into a code and a description. They then wrap that in DataResult carrying DataState.Error with null data, both imported from a datastate package. Elsewhere the same pair shows up under other names. The comment vote error consumer imports state.DataModel and state.DataState. The feedback detail model uses aa.DataModel and aa.DataState. So one idea is spread across at least three spellings.

I'm moving this file to the shared app.state.DataModel and app.state.LoadState, the same as the other callbacks and view models. That means swapping the two imports, switching the two constructor calls, and updating the comment that still says DataResult. The behaviour must not change. Those branches should still build an error with the same code and description and a null payload. The decoding of the cursor or number in the earlier branches is left alone. A test should check that kinds 2, 3, 4, 7 and an unlisted kind each give a DataModel whose state is LoadState.Error with the expected code and description and no data. Whatever still imports the old datastate types needs a look, since the remaining files are being moved too.